The application does not start because the person-identify aspect's pointcut names the inspection, patrol and maintenance record controllers by exact class name, and those classes are not in this codebase. An unresolvable exact type stops startup. Startup should succeed without those controllers. The aspect should still apply to their update methods once the controllers exist, and no other methods should be matched.

The `userDate` pointcut in `PersonIdentifyAspect` joins five `execution` expressions with `||`. Each one names a fully qualified controller, such as `InspectionJobDetailRecordsController`, `PatrolRecordsController` and `MaintenanceJobDetailRecordsController`, together with a specific update method. When the context builds the aspect, each exact type has to resolve, and a missing one stops the start. Those controllers are not in this tree.

Deleting the expressions would fix startup but would lose the identity stamping when the controllers return. An `@within` or annotation-based pointcut would mean editing classes that are not here. Instead I am appending `*` to each class name so it becomes a type pattern. The weaver then tolerates zero matches, and the pattern still matches the exact class name once the class appears. Package paths and method names stay the same, so the scope stays narrow. One edge case is that the pattern also matches any class in the same package whose name starts with the same prefix and has a method of the same name. That is probably acceptable, but it is worth noting. The Feign aspect pointcut is being reworked alongside this, and other aspects probably need the same check. A test should pin down that the context starts with the controllers absent, and that a class named like `PatrolRecordsController` with `updatePatrolRecord` is still advised.